When I publish a game or a meetup event and tap to choose the organising club, the club list opens, but the pick doesn't come back properly. The club field stays blank or shows nothing useful, and the event is attached to no club or the wrong one. Picking a club from the game form or the meetup form should fill that form's club name and record that club for the event. Without this, events can't be published under a club, so they never appear on the club's page or count towards its events.

Today, both club-picking flows in AddEventActivity start AllClubShowActivity with a bundle holding only "clubSelect" set to SELECTCLUB. The request code is SELECTCLUBGAME for games and SELECTCLUBYUE for meetups. On RESULT_OK, onActivityResult reads "clubName" as a string and "clubId" as an int from the returned extras. It puts the name into tvClub or tvYueClub and stores the id in selectGameClubId or selectYueClubId. The picker apparently doesn't return those keys. Judging by how it is used elsewhere, it returns its selection as serialized lists of Club under "myclub" and "recomclub". So the name comes back null and the id falls back to 0. I still need to check AllClubShowActivity to confirm which extras it sets and how it uses a "from" value.

I'd rather adapt this screen to what the picker returns than teach the picker a second result format just for events. The picker probably also needs to know it was opened from the publish screen, so I'll pass "from" as "mainpublish" next to "clubSelect" in both intents. Whether that value exists or changes the picker's behaviour still needs a look on the picker side.

On the receiving side I'll add one helper, pickedClub(Intent). It reads "myclub" first and falls back to "recomclub" when that list is missing. If both are null or empty it returns null, and otherwise it takes the first Club, because an event belongs to a single club. Both result branches then use it: a null club gives an empty label and an id of 0, and otherwise the club's getName() and getId() are used. The casts from getSerializable to ArrayList<Club> are unchecked, so the helper gets @SuppressWarnings. I also need the Club import. One edge case remains: when "myclub" is present but empty, the helper returns null without looking at "recomclub". I'll keep the order simple and check what the picker actually sends in that case.

A test should drive the real flow. Open the publish screen and pick a club for a game, and the club's name should show in the club field. Publishing should then tie the event to that club's id, so it shows on the club's page. The same should hold for the meetup form, with each form keeping its own choice. Returning with nothing picked should leave an empty label rather than crash.